On the service "more" screen, tapping a row in the "my" section while edit mode is on removes it, even when the service is marked as not editable. Services that must stay fixed should not be removable this way. Tapping them in edit mode should do nothing.

Today `clickCommand` branches on `selected` and then on `editMode`. For a selected row in edit mode it calls `removeItem` without any check, so a fixed service can be dropped from "my". The module already carries an `isEditAble()` flag, read through `module.get()`. The simplest fix is to check that flag right before `removeItem`. A non-editable row then ignores the tap in edit mode. It still opens through `selectItem` outside edit mode, and rows in "more" keep being added as before. I put the guard in the click handler rather than inside `removeItem`, because the handler is where the user's intent is decided. Whether `removeItem` has other callers that need the same protection still needs a look.

Other parts probably need to change too, such as hiding the remove badge on locked items so the UI doesn't suggest they can be removed. I should also check whether `module.get()` can be null. A test should confirm three things in edit mode: a non-editable selected row stays in the list, an editable one is removed, and both still open when edit mode is off.